When the login status is -2 (session expired), the consume record refresh queues a codeSessionExpired failure to listeners but still sends the consume request. Callers should get only the session-expired failure, with no network request made and no later success or second failure.

Today, in ConsumeRecordManager, after a listener is added, a status of -2 from ZHLoginSDK builds a ZHErrorInfo with ErrorCodes.codeSessionExpired and sends UPDATE_DATA_FAILED to the handler. Control then falls through to the consumeRequest block, which still submits the request. The existing comment even admits this. Listeners can end up seeing the expired failure followed by whatever the request produces, which is pointless and confusing with a dead session.

The smallest fix is to return right after handler.sendMessage inside the status check, and to reword the comment to match. Wrapping the request in an else would also work, but an early return matches the guard style and keeps the later block unchanged. The listener is still added before the check, so it receives the queued failure. The same fall-through exists in RechargeRecordManager, VoucherManager and GetActivityManager, so each gets the same return. A test should set status -2 and assert exactly one UPDATE_DATA_FAILED with codeSessionExpired and no request submitted. It should also check that other statuses still submit the request.